When a disconnect happens, the error reported is always the same kind, whatever came before it. If a function had already stopped beforehand, the report should say so, because users and downstream handling need to tell a plain disconnect from one that follows a previous function stop.

In `onEntry`, `DisconnectErrorState` picks its report by taking `DisconnectReason.values()[0]`, the first declared enum constant. That choice is fixed by the enum's declaration order and ignores the state's own `stoppingReasonStatus`. So `converter?.reportError` is called with whatever the declaration order happens to give, probably always `ParkingErrorCause.DISCONNECT`. The `DISCONNECT_WITH_PREVIOUS_FUNCTION_STOP` branch is in practice unreachable, and reordering the enum would quietly change behaviour.

I'll derive the reason from `stoppingReasonStatus` instead. `NO_REASON`, which is also the constructor default, maps to `SHOW_ERROR_AND_STOP_PARKING`. Any other status maps to the "despite previous function stop" variant. The existing `when` branches can stay exactly as they are. I'm not adding a new field, so callers that pass a status already get the right report. Tests should check both paths: the default or `NO_REASON` reports `DISCONNECT`, and a non-`NO_REASON` status reports `DISCONNECT_WITH_PREVIOUS_FUNCTION_STOP`. It is worth probably checking that callers actually pass the status in.